The SearchView callbacks used by the friend-invite flow have names that do not match what they do. showEmptyState opens the Facebook invite dialog, showNoResults opens the profile editor, and hideLoading goes to the main screen. The names should say what each call actually does, so readers of the presenter are not misled.

In the activity, showEmptyState builds an AlertDialog with the Facebook invite title and body. showNoResults starts EditProfileActivity and calls finish. hideLoading starts MainActivity with NEW_TASK and CLEAR_TASK flags. FriendInvitePresenter calls them from finishInvite, where new users get showNoResults and everyone else gets hideLoading, and from the popup branch, which calls showEmptyState. Its Javadoc repeats the misleading names. Anyone reading the presenter would think it is showing list states, when it is actually navigating away or prompting. I rename the three methods to showInvitePrompt, openProfileEditor and openHome, and leave their bodies untouched.

This is a pure rename, so behaviour must stay the same. The SearchView interface, the activity's overrides and the presenter's calls and comment all change together. Any other implementer or mock of SearchView probably needs the same update, and I still need to check for them. Tests should verify that finishInvite calls openProfileEditor when isNewUser is true and openHome otherwise. They should also check that showInvitePrompt fires at most once before later calls finish the flow.